The main clock screen points at a content fragment and two dialogs that don't match the project's real classes, so it probably doesn't build. Opening it should add the clock widget fragment once and show the whitelist reminder and the changelist at most once.

Right now onStart adds a MainFragment to R.id.content only when findFragmentById returns null, so a recreate doesn't stack a second one. It then shows WhitelistNotifier and WidgetSetupHelper, each behind a flag that is cleared before showing. Those three names probably don't match classes in the project. The real dialogs are WhitelistDialog and ChangelistDialog, each with a static show(Context, FragmentManager). ClockWidgetRegistrar is the fragment that belongs in the content slot. I keep the existing guards and flags and only retarget the calls. I am not adding extra tag checks here, because both show methods already skip when findFragmentByTag finds "showWhitelistNotification" or "appVersion". The pendingWidgetSetup flag now drives the changelist, so its name deserves a second look.

Both dialogs and the settings activity switch from unclear one-letter calls to the standard FragmentManager, DialogFragment and AlertDialog.Builder methods. That way the fm this activity passes lines up with their show signatures. The rest of the code that calls these classes still needs a check. A test should cover three things. After a recreate, R.id.content holds exactly one fragment. Each dialog appears once under its tag. When getAutoStartIntent returns null, no whitelist dialog appears and the "showWhitelistNotification" preference is set to false.